The account-and-safety screen sets its switch icon's background through an unclearly named Anko import, `b`. The same single-letter helpers appear elsewhere in the module. The code should use the readable Anko view properties instead, so the intent is obvious and stays consistent with the other files being cleaned up.

Right now, when the user-switches response arrives, `AccountAndSafetyActivity` checks whether the first status equals 1. It then calls `mBinding.imageView.b(...)` with either `mine_setting_switch_open` or `mine_setting_switch_off`. The call goes through an import of `org.jetbrains.anko.b`. Nothing in that name says it sets a background resource. That only shows from how it is used, and the same letter is used differently in other files, sometimes as a receiver call and sometimes as a two-argument call. I'll switch to Anko's `backgroundResource` extension property and assign the drawable id directly. That matches what the sibling files now do: the recharge adapter, the pay dialog, and the `textColor`/`textColorResource` replacements for `d`.

Behaviour should stay identical: the same drawable for each branch, and the same `isOpen` condition. I still need to confirm that `backgroundResource` resolves to the setter I expect in the Anko version the project uses. I also need to check that no other file still imports `b` or `d` once these are gone. A test, or a manual check, should pin down that the open and off states each show the right drawable.